CheckItem's vertical layout code tests the alignment field against bare hex masks (0x30 and 0x20) to decide whether to centre or bottom-align the image and label. These magic numbers are hard to read and easy to get wrong. They should be expressed in terms of the Graphics anchor names, with no change in layout behaviour, so the intent is obvious to anyone maintaining the layout code.

When the item height is smaller than the image height, CheckItem offsets the image, and otherwise it offsets the label. It decides how by masking alignment: if both bits of 0x30 are set it centres, if 0x20 is set it bottom-aligns, and otherwise it uses zero. The comments describe 0x30 as centring and 0x20 as bottom. The BaseComponent doc already says TOP | BOTTOM centres vertically, and alignment defaults to Graphics.TOP | Graphics.LEFT, so these literals are probably meant to be TOP | BOTTOM and BOTTOM. I'll still confirm that those constants really equal 0x30 and 0x20 before relying on that.

I'll replace the literals with the named constants in both branches and keep the same comparison shape, a full mask followed by equality, so the centre case is still tested before the bottom-only case. That ordering matters because the centre value also contains BOTTOM. I'll reword the comment, keeping the worked example of image 12 and text 8 giving a shift of 2. I'll also drop the hex value from the BaseComponent doc comment so it stops repeating a raw number. A test should check TOP, BOTTOM and TOP | BOTTOM in both height branches and confirm the offsets come out as 0, the full difference, and half the difference.